The finished-matches tab of the schedule screen has no test covering loading more results. When a user scrolls to the bottom of that tab's "All" list and pulls the end up, the next page of finished matches should be fetched and appended below the first page, ending with the oldest finished match. Nothing checks this today, so a regression in paging for finished matches (wrong request parameters, or rows not appended) would go unnoticed. A test should pin the behaviour down. The existing drag gesture used by these tests should also work whatever the width of the dragged view.

The schedule tests already simulate a finger with `drag`, which sends a down event, ten moves and an up event, then idles the main looper for three seconds. It always presses at a fixed x of 500. That works on the full-width views the existing tests drag, but it assumes the view is at least that wide. The view I want to drag now is the parent of a nested page's list, and I have not checked its width under every qualifier. Pressing at `view.getWidth() / 2f` keeps the gesture inside the view whatever its size. The y values stay as they are, and existing callers now press at the middle of their views instead of at an x of 500.

What is missing is coverage of load-more on the finished tab. I take it to be the tab at index 5 of the outer `TabLayout`/`ViewPager` (nav_type 3), with its own inner `ViewPager` whose first page is "All". Reaching that list means walking down through both `FragmentAdapter`s. Each step can be null before the fragment is created: the finished fragment has no view until it is selected, and the inner pager may have no adapter yet. I want a small lookup that returns null in those cases instead of throwing, so `waitRow` and `until` can poll it the way `leaguePage` is polled.

For the test itself, I select tab 5 and wait for a known first-page row ("Bay Sharks"). Then I wait for the adapter to hold 20 items, scroll to position 19 and idle, and pull the list's parent up by 400 pixels. I drag the parent rather than the `RecyclerView` because the pull-to-load-more gesture is probably handled by the wrapping refresh layout around `swipe_target`. I run it with an `h4000dp` qualifier so the tall screen lays out many rows and the end of the list is really reachable.

The assertions cover three things. First, the item count grows from 20 to 23, meaning the second page is appended and does not replace the first. Second, the fake API recorded a request to `/app/encryptionMatchNew6` containing `nav_type=3&competition_id=0&` and `&page=2&`, so the right tab and page were asked for. Third, after scrolling to position 22 and drawing, the last row shows "Fernhill Athletic" against "Stonebay Wanderers", the oldest finished match, which checks the order of the appended rows.

Nothing outside this test class needs to change, assuming the fake API already serves a second page of three finished matches for nav_type 3. I still need to check that fixture. If it is missing, the wait for 23 items will time out and point straight at it.